Transactional writes in the notification-status DAO, and in several other DAOs, go through an unclear helper, `androidx.room.h.a`, and nobody can say what it guarantees. These writes should use Room's documented transaction API, so that their atomicity is obvious and stays intact when Room is upgraded.

Right now `uploadItems` hands `database` and a new `UploadItemsCallable(this, entityTimestamps)` to `androidx.room.h.a` and returns whatever that gives back. What the helper actually does is unclear. Room already exposes `withTransaction` as an extension on the database. It runs a suspend block in a single transaction and returns the block's result, which is what this call needs. `uploadItems` is already a suspend function, so I can call `database.withTransaction(...)` directly and return its value as `Any?`. Some sibling DAOs take an explicit continuation, and those need a `suspend { }` wrapper started with `startCoroutineUninterceptedOrReturn`. This one does not.

I prefer `withTransaction` over `CoroutinesRoom.execute(database, true, ...)`, which reads use elsewhere. That call is built around a blocking callable. `withTransaction` lets the block suspend and call other DAO methods inside the same transaction. One thing still needs a look: whether `UploadItemsCallable` is actually typed as a `suspend () -> R` block. If it is not, it needs adapting. The `androidx.room.withTransaction` import has to be added, and the other DAOs should move the same way. A test should check that every entity timestamp is written together, that a failure partway through leaves nothing written, and that the result passes through unchanged.